Several test classes each repeat the same lookup of the dialog a screen shows under the "FILTER_DIALOG" tag. Each copy casts in its own way: a forced cast, a safe cast, or a cast to a specific dialog class. The tests should share one consistent way to reach that dialog, so they stay uniform and are easier to maintain.

In the login test, the alert helper finds the fragment tagged "FILTER_DIALOG" in the activity's supportFragmentManager. It force-casts it to DialogFragment and takes its dialog with !!. The settings test does the same thing, and the transfer-request and reports tests do it with small variations: a nullable as?, or a cast to CommonSpinnerDialog. IndentDetailTest already has a private helper, shown, that does this lookup with a nullable cast and returns the dialog or null. I'll move that helper into the ServerTest base class as a protected function that takes an AppCompatActivity. Every test then calls shown(this) or shown(screen).

Returning null instead of throwing lets each caller choose its own strictness. LoginTest keeps its current strict behaviour with shown(this)!!, while the transfer-request test goes on returning null early. LoginTest then no longer needs its DialogFragment import, and IndentDetailTest drops its private copy and its now unused imports. The existing login alert assertions on tvMessage should keep passing unchanged.